PigObservationsFragment and several sibling fragments are hard to read and maintain. They call framework and library members through short, opaque names: N0.g_2.c to inflate the binding, binding.T for the root view, P0 as a lifecycle hook, Z0() for the context and n0(...) for formatted strings. Nobody can tell at a glance what this code does or which lifecycle stage it runs in. The task is to express these calls with the standard AndroidX and Fragment API names, leaving behaviour unchanged, so that the fragments can be reviewed and changed safely.

Today onCreateView inflates SelectionFormBinding2 with N0.g_2.c(inflater, 2131493082, container, false), stores it in binding, and returns binding.T. The argument shape matches DataBindingUtil.inflate, and the returned field is the binding's root view. The override P0 calls super first, then sets the enabled flag, checked flag and selected index on the binding. Z0() is passed where a Context is needed. n0(2131887501, count) builds the title when more than three finished observations exist. Going by their signatures and how they are used, these map onto DataBindingUtil.inflate, getRoot(), onResume, requireContext() and getString(int, Object...).

I will use these standard names rather than add local wrapper helpers around the opaque calls. Wrappers would keep the unclear indirection and add another layer on top. requireContext() fits Z0() because the existing code uses the result without a null check. The sibling fragments get the same treatment: m0 becomes getString, i0 becomes getContext, selectedState.Q becomes get(), and .d() and .k(...) on LiveData become getValue and the matching setter. The imports there change to match, including DataBindingUtil.

Behaviour has to stay exactly as it is. The comment in onResume still holds: binding and getPig() must be non-null before the null checks run, and I leave that ordering alone. The count branches stay the same: more than three shows the formatted count, one to three show names, and none clears the title. A test should check that resuming the fragment with a pig that has more than three finished observations shows the formatted count string, and that the enabled flag reflects the weighing setting.